The preset dialog's listener interface and its click callbacks use parameter names and comments that don't match the data they carry. The names suggest speakers, four frequencies and sine/square/triangle flags, which makes the host activities hard to implement correctly and invites mixed-up arguments. Please rename the parameters and fix the explanatory comments so each slot says what it really holds: single, binaural, multiple and sweep presets alike. Behaviour, argument order and types must not change, so existing activities keep compiling and working as they do now.

Today `Manage_Preset_Dialog_Listener` declares `data_from_single_preset(String frequency, int audio_speaker, boolean playing)` and the same shape for `data_from_binaural_beats`. It declares `data_from_multiple_presets` with `frequency_one` through `frequency_four` plus `audio_speaker` and `audio_wave`, and `data_from_sweep_generator` with `sine`, `square`, `triangle`, `frequency_range` and `tone_duration`. The three anonymous callbacks (`on_single_preset_item_clicked`, `on_multiple_preset_item_clicked`, `on_sweep_preset_item_clicked`) take the adapter's values, toggle `fl_play_condition` on `playing`, and forward them slot by slot to `dialogListener`. The comments above the adapter setup repeat the same story: four frequencies plus speaker and wave, or wave choices, frequency range and tone duration.

The trouble is naming, not logic. The multiple-preset slots hold three frequencies and three waveforms, and the sweep slots hold start frequency, end frequency, duration, loop status and waveform. Anyone writing an activity against these signatures reads the parameter names and could easily wire, say, `frequency_four` into a frequency field when it is actually the first waveform. I still need to confirm against each adapter and each implementing activity that this slot-to-meaning mapping holds before committing to the new names.

I am only renaming, not reshaping. The slot count, order and types stay identical: single and binaural keep (String, int, boolean), multiple keeps six Strings and a boolean, and sweep keeps five Strings and a boolean. Java does not tie an override's parameter names to the interface's, so implementing activities compile unchanged and can adopt the new names at their own pace. I could instead introduce small value objects per preset type, which would prevent misordering outright. But that ripples into every adapter, callback interface and activity, and it is much more than this task asks for.

The single-preset callback is a special case. It serves both single oscillation and binaural beats and branches on `Single_Oscillation_Activity.from_single_oscillation`. Its int means a waveform in one case and a beat frequency in the other. So the shared callback's parameter becomes `waveform_or_beat_frequency`, while the two listener methods get the specific names `waveform` and `beat_frequency`. The static flag routing stays as is. I also update the two comments near `Multiple_Presets_Adapter` and `Sweep_Generator_Adapter` so they describe the same slots.

Other code should get a look but does not have to change for this to compile. The callback interfaces `On_Single_Preset_Item_Clicked`, `On_Multiple_Preset_item_Clicked` and `On_Sweep_Preset_Item_Clicked` probably still declare the old names, and so do the host activities' overrides. Those should ideally be aligned later so readers see one vocabulary. Since this file is the only one changing, I won't touch them now.

A test should pin down that behaviour is unchanged. I would attach a mock `Manage_Preset_Dialog_Listener`, invoke each anonymous callback with distinct values in every slot, and assert that the listener receives them in exactly the same order with the same `playing` flag. For the single callback, it should check that the route follows `from_single_oscillation`, going to `data_from_single_preset` when it is true and to `data_from_binaural_beats` otherwise. It should also check that `fl_play_condition` visibility follows `playing`.